In AuthConfigPB and the other protobuf message classes, fillTagValue dispatches on bare integer literals (1, 2, 3…) to pick the field. Readers can't tell which field a number means without cross-referencing the schema, and renumbering or adding fields makes mismatches easy. The switch should read by field name, with behavior unchanged.

Right now AuthConfigPB.fillTagValue switches on the literals 1 through 10 and assigns enabled, name, label, scopes, redirectUrl, callbackUrl, items, required, kind and extParams in that order, casting the buffer as needed. The mapping from number to field exists only implicitly. I want each case to use a named tag constant such as TAG_ENABLED or TAG_EXTPARAMS. These need to be compile-time constants, so probably static final ints, because Java switch labels require constant expressions. I still need to check whether such constants already exist in these classes or have to be declared. Each constant has to hold exactly the integer its case used before. Otherwise decoding silently routes values to the wrong field or into default.

I'd rather use named constants than, say, an enum or a lookup map. It keeps the switch structure and the casts identical, so runtime behavior doesn't change. The same rewrite applies to the sibling messages InvokeRequestExtPB, JsApiInvokeRequestPB and AuthRequestPB, and probably to other message classes too. A test should decode each tag value 1–10 for AuthConfigPB and confirm it lands in the same field as before, including the list fields scopes and items, and the default branch for an unknown tag.